The exams adapter works correctly but is awkward to read. The bind method and the remove-exam confirmation handler use unclear local names such as data_, user_ and s, plus a temporary variable that adds nothing. Rename these so the purpose of each value is obvious to the next person who edits the list. The cleanup must not change behavior: the same request parameters are sent and the same exam entry is removed.

In onBindViewHolder, ExamsAdapter copies data.get(position) into a local data_ only to pass it straight to holder.txt_name.setText. In the dialog's onClick, the user read from MyApp is stored as user_, and the exam chosen at getLayoutPosition() is stored as s. That value is then removed from the newline-split list built from getExam_preparing(). Nothing here is broken. The trailing underscores and the single-letter name just hide what each value means, which matters because the nearby comment stresses that only the exact matching line is removed.

I'll inline the lookup in onBindViewHolder, rename user_ to user and s to exam, and leave everything else exactly as it is. I'm renaming rather than reworking logic because the split, remove and join already remove one exact entry, and changing that is out of scope. I need to check that the new name user doesn't shadow anything the anonymous listener uses. Within the handler, readUser() is still called a second time for allExams, and I'll keep that call as it is. There are no new edge cases, since every value and call order stays the same. A test would only confirm that removing an exam still sends the same user_id, name, course, phone_no, city and exam_preparing values.